UpdateStabilization.hashCode() throws a NullPointerException when the stabilization is null. equals already handles that case, so a null stabilization is a legal state. Hashing it, for example in a set or map of edit actions, should work and stay consistent with equals.

Right now hashCode() folds clip, redoPositionUs, undoPositionUs, stabilization and nameRes into a 31-multiplier chain, and it calls this.stabilization.hashCode() directly. The comment next to it says equals compares stabilization through qk.k_2.c. That helper is unclear by name, but it is probably a null-tolerant equality check. So equals accepts a null stabilization while hashCode blows up on it. The fix is to contribute 0 for a null stabilization, the usual convention that Objects.hashCode also follows. Two actions that are equal because both have a null stabilization then still hash alike, which keeps the contract.

I keep the rest of the chain and the order of the fields exactly as they are, so non-null hashes do not change. I also update the comment so it no longer says the hash calls stabilization.hashCode() directly. I am only guarding stabilization. Whether clip can be null is worth a separate look. A test should build two instances with a null stabilization and otherwise equal fields, then check that hashCode() does not throw and that both instances are equal and have the same hash.